The comment above the simulated key delivery in Host says the tracked up "is back", but that branch also handles arbitrary "key:" names, not only back. The comment should describe accurately what happens for any key, so readers aren't misled about non-back keys.

The branch handles both "back" and any "key:NAME" by resolving a keycode and then sending top() an ACTION_DOWN followed by an ACTION_UP flagged FLAG_TRACKING. The current comment says the tracked up "is back". That only holds when the name is "back". For a generic key it wrongly suggests that every simulated key ends up as a back action. The code is right. Only the explanation is too narrow, so I'll reword it instead of splitting the branch or adding back-specific handling.

The new wording says the down starts tracking and the tracked up ends it, and it notes in parentheses that back takes its effect on that up. This matches how the framework delivers keys and keeps the special behaviour of back visible. Behaviour doesn't change, so no test needs to change. An existing test that drives "back" and some "key:" name through this path would still be the right guard.